When a favorites request fails with an HTTP or authentication error, the repository is supposed to read the server's error body and turn it into an ApiErrorModel so callers can show the server's message. Today that parsing goes through unclear calls on Gson and on the error body, which do not read as the standard "parse this JSON text into this class" operation, so the error model cannot be trusted to come through. Every favorites call should parse error bodies through the standard Gson and body-reading API, consistently with the other repositories.

In each favorites operation the failure branch switches on apiResult.error. For ApiHttpError it builds an ApiErrorModel and wraps it in ApiErrorResult. For Authentication it builds the same model but wraps it in ApiErrorFailure, so callers can tell auth failures apart. The model comes from Gson().b(ApiErrorModel::class.java, apiResult.error.errorBody?.d()). The names b and d are unclear. The order, class first and text second, is the reverse of Gson's public fromJson, which takes the JSON text first and the target class second. I can't rely on these calls to read the body and deserialize it. Any exception they throw falls into the catch branch, so the parsed server message is probably lost silently and never reaches the caller.

I'll replace each call with Gson().fromJson(apiResult.error.errorBody?.string(), ApiErrorModel::class.java). That means reading the body with the standard string() accessor and passing the text first and the class second. I'm keeping the shape of each block as it is: a new Gson per call, the surrounding try/catch, and the ApiErrorResult versus ApiErrorFailure wrappers. A shared Gson instance or a helper would remove the repetition across the three operations. But the same inline pattern is being corrected in FastDeliveryRepositoryImpl, CartRepositoryImpl and CheckoutPaymentRepositoryImpl, and a uniform, minimal correction keeps the repositories consistent. Checkout reads the body with readString(), so it keeps its own reader and only swaps the argument order.

Edge cases. When errorBody is null, the safe call passes null to fromJson, and I expect Gson to return null there rather than throw, which probably gives a wrapper with a null model. An empty body likely behaves the same way. Malformed JSON should throw and land in the existing catch. string() consumes the body, and each branch reads it only once, so that is fine.

A test should feed an ApiHttpError whose body is valid ApiErrorModel JSON and assert that the result is ApiErrorResult with the parsed fields. It should do the same for Authentication and expect ApiErrorFailure. It should also cover a null or malformed body and assert that the catch path is taken without an exception escaping. The same cases apply to each of the three favorites operations.